The attendance-plan upgrade service opens the plan-entry DataSet with try-with-resources when it builds the plan-to-attendance-rule map. This probably does not build, or does not follow project convention, on the platform version we target. Rewrite the lookup so it still closes the DataSet after reading and returns the same plan-to-rule-ids map.

The method runs a query against t_wtp_attendplanentry for the given plan ids, tagged "getPlanAndRuleEntryMap". It walks the rows and reads only fid and fattruleid. For each row it adds the rule id to the set already stored in result for that fid, skipping null or zero rule ids. Today the DataSet is bound inside a try-with-resources header. That form probably fails here because the DataSet type we compile against is probably not usable as an auto-closed resource, or because the codebase expects an explicit close call. Wrapping it in a custom closeable adapter would add a new type for one call site, so I am just calling close on the DataSet after the loop.

The iteration logic, the zero/null filter and the returned map stay exactly as they are. The same pattern probably appears in the other upgrade queries, so those need a look too. A test should check that rows with a null or zero fattruleid contribute nothing, that valid ids end up under their plan's fid, and that the DataSet is closed after a normal run.